One test in the stored-devices start suite checks that a stored battery keeps being polled in a loop while the app is in front. That behaviour does not belong with the other start scenarios, which cover connecting, notifications, upload, server readings, the no-network dialog and daily cleanup. The suite should cover only those start scenarios, and its class description should say so.

Today storedBatteryIsPolledInALoopWhileTheAppIsInFront idles the main looper and switches on a SmartLiStandIn. It stores the battery, builds MainActivity with Robolectric.buildActivity(...).setup(), and restarts. It then waits with Looping.until for bms.writes to pass 2, and afterwards for it to climb more than 4 past that count. This is the only test that builds an activity with Robolectric.buildActivity. It is also the only user of the Robolectric class import, since RobolectricTestRunner and RuntimeEnvironment are separate imports. It is an open-ended check on repeated polling, while every other test in the class is about what a start does with stored devices. Where foreground polling belongs, if anywhere, still needs a look.

I am taking the test out entirely rather than rewriting it. Once it is gone, the org.robolectric.Robolectric import has no use and goes too. The class Javadoc lists "it is polled while the app is in front", so I drop that clause and keep the rest of the sentence: connection, notifications, upload or server readings, the no-network dialog, and cleanup. Imports like Looper and SmartLiStandIn are probably still used by other tests, so I leave them. The test before this one, which asserts the alarm and status notification texts, must stay exactly as it is, closing brace included. Nothing new needs pinning down here. The remaining tests should simply still pass once this one is gone.